The "添加小号" nickname dialog builds its title bar and its 取消/确定 button backgrounds with older CoreUtils drawable helpers, and the account-switch dialog does the same. These dialogs should move onto the reworked drawable helpers used across the SDK's login UI. They must keep their current look: the orange title with the same corner radii, and white buttons with a light-grey border and 10dp corners.

Right now `NicknameDialog` gives `titleView` its background from `CoreUtils.topRoundedDrawable(0xffff6905, dp(10), 0, dp(10), 0)`. Both `cancelButton` and `confirmButton` get theirs from `CoreUtils.borderedDrawable(Color.WHITE, 0xffe5e5e5, dp(10))`. The name `topRoundedDrawable` is misleading, because the helper takes four separate corner values, so it is really a general per-corner shape. I am moving the dialogs to `cornerShapeDrawable`. The button background becomes `stateBackground`, which probably adds press feedback on top of the bordered look, though I still need to check how it is built in CoreUtils. I could keep the old names as thin wrappers. That would leave two names for one drawable, so every caller switches instead.

I pass exactly the same arguments as before: the same colour, the same four corner values, and the same fill, border and radius. The dialog should look unchanged except for whatever pressed state `stateBackground` brings. `AccountSwitchDialog` needs the identical swap for its title `tv` and its `continueButton` and `switchAccountButton`. Any other caller of `topRoundedDrawable` or `borderedDrawable` still needs a look before those helpers can go. A check should confirm the dialog still builds. It should also confirm that the title drawable has the same radii as before and that both buttons keep the white fill, the 0xffe5e5e5 border and the dp(10) radius. If `stateBackground` is a state list, the pressed state should differ visibly.